The drift-filter logging in PatrolNoTrackService divides by a literal written as an integer cast to float. It works, but it reads as if a conversion matters there, and it makes these long log expressions harder to scan than they need to be. I'd like the divisor in these log expressions written in a plain, idiomatic form. The logged numbers must stay exactly the same, and the filtering decisions must not change, because patrol logs are compared across builds when investigating drift reports.

In the location filter, two patrolLog calls compute a value by dividing by `(float) 1000`. One is in the branch that treats a fix as drift when the distance exceeds speed times elapsed time plus rangeValue. The other is in the branch for speed jumping faster than speedSpace. The cast turns the integer literal into a float constant, which is the same value as the float literal `1000f`. So I can swap one spelling for the other with no effect on arithmetic: whatever type the numerator has, the divisor is the same float constant either way, and the printed values are identical.

I'm keeping this to the log expressions only. The conditions next to them, `/ 1000` on the elapsed milliseconds, deliberately cut to whole seconds, as the comment with the 5800 ms example explains. Changing those to `1000f` would look consistent but would change which fixes get pulled back through calculateCoordinatePoint, and that's a behaviour change. It's not the cleanup asked for. Because of this, the logged speed-times-time value uses unfloored time and the threshold check uses floored time. Also, the first message appends accuracy/2 and "20" by string concatenation. Whether those messages should be reworked needs its own look; it doesn't belong in this change.

No other code depends on these strings being built a particular way, apart from the log output itself. A test here would be light. Feed a pair of locations that trips each branch and check that the log text and the returned location are the same as before. Also check that the 15000 ms cut-off still decides whether the point is projected or dropped.